Two chat-extras bugs need fixing. The gift panel's pages can end up with no height, so the gifts may not be visible. A custom exchange-WeChat message with status 2 (agree) shows no "对方同意了交换微信请求" tip, because only request and reject statuses produce a tip today. Both should work, and the tests should cover them.

In ExchangeWechatMessageListener, createCommonInfoFromTimMessage maps an exchange_wechat bean by status. It handles the request branch and status 3, which becomes TYPE_WECHAT_REJECT. Every other status keeps the default type. The view-holder factory already sends TYPE_WECHAT_AGREE to ChatTipsHolder, and a comment says nothing ever sets it. So the fix is a status 2 branch that sets TYPE_WECHAT_AGREE, and that stale comment goes. I'd rather add the missing branch than build a separate agree path, because the holder routing already exists. For the gift panel, GiftsPagerAdapter probably has an actionHeight that the pages use and that nothing sets in the constructor. I'll take it from the pager's layout params at construction, so the pages keep the height the layout gives the pager.

The tests should pin down both fixes. First, after the gift panel opens, the GridView's parent must have a layout height greater than zero. Second, when user a sends a status 2 custom message to b, the agree tip text must appear on b's side.